The toolkit piece tests currently build a real Android View just to check that the default property merger replays the view-observing block and toggles keep-screen-on. That ties a plain toolkit test to the Android runtime, and the same behaviour is already checked in the feed screen tests against a real decor view. The Android-specific locals (context and view) also sit beside the platform-neutral ones. We want the toolkit tests free of Android views, the Android locals kept apart from the general ones, and the toolkit tests updated to match the reshaped value types.

Today `mergerDefaultReplaysObserveView` creates a `View` from the Robolectric application, provides it through `Locals.view`, sets `PropertyMerger(0)` as content and checks that `getKeepScreenOn()` goes true and then false once the content is replaced. It is the only reason this file imports `android.view.View`. The feed test already covers the same path more realistically: it checks `decor.getKeepScreenOn()`, confirms the root scope's `updateBlock` is a `PropertyMerger`, provides another view and re-runs the scope. So once the view and context locals move into their own Android-only holder, I drop the toolkit copy rather than port it. Porting it would only keep a second, weaker test of the same path.

Moving the locals means every consumer changes. `FeedScreensKt` reads context and view through the new Android holder, and its remembered-value sentinel comes from a markers holder rather than from `Composer`. The feed test provides the replacement view through the same holder. I still need to look for any other callers of `Locals.context` or `Locals.view`, since the build will not compile until they move.

The remaining toolkit edits follow other type reshaping. `Shape` becomes `OutlineShape`, so the `ShapedFillElement` equality check uses `OutlineShape.RECTANGLE`, and the shadow spec in the dispatch tests uses it too. Mode 26 of the merger hands a single value to the shared consumer instead of an array, so the last entry of `SharedConsumers.RECEIVED` is compared directly with "v" and not via index 1. Elsewhere `TextUpdate.Annotated` and `StateEntry` lose an argument, which the dispatch tests absorb.

The tests should pin down a few things. The `ShapedFillElement` equality and inequality cases must still hold with `OutlineShape`. The mode-26 consumer must receive the bare value. The keep-screen-on behaviour must still be checked in the feed suite against a real decor view through the Android locals. I also fold the feed test's unlisted-speed rule into the unknown-order one, so one start checks both fallbacks. The "Job 28" comment now sits above `mergerModes`, which is acceptable.